The app's own ads are covered by tests for the campaign banner under the first section and for the splash shown as an interstitial. Nothing checks the campaign's home banner, which should appear as a cell inside the Home list. An ad widget of the internal campaign placed first on Home could show nothing, or open nowhere when tapped, and no test would notice. I want a test that proves the home banner appears as a Home list cell and that tapping it opens the article it links to. Placements the app sells or promotes should not break silently.

The internal ads tests start the app with modified settings and check where the backend's ad settings campaign shows up. The class comment names two placements: the banner under the first section and the splash used as the interstitial, either when an article opens or at launch. The Home list can also hold ad widgets. In the settings, a widget of type 11 whose "campain" has an android entry of type 1 refers to the internal campaign. That placement is not exercised, so I am adding a test for it and extending the class comment to describe it.

For settings, I start from the existing bannerOnly helper. I add a widget under "widgets" with id "116", type 11, and a campaign with type 1, id "reading-room" and format 1. Then I insert "116" at position 0 of section "1"'s widgetTargets so the ad comes first on Home. After following the "Home" click, the list fills in asynchronously, so I poll: up to 100 tries, 50 ms sleep between them, each round calling AppRunner.texts to let the UI settle. Each round looks for a shown WAdsCell and then a shown ImageView inside it. Requiring both covers the case where the cell exists but its image has not loaded yet.

I need a small recursive finder that returns the first shown view of a given type, skipping hidden subtrees. If hidden views counted, a recycled or invisible cell could produce a false pass. A generic helper also works for both the cell and the image lookups. I could have searched by text or by id instead, but the ad cell has no text, and its type is the most direct signal that the widget was turned into an ad cell.

The assertions need to pin down two things. First, the cell appears with an image. Second, clicking the image follows the campaign's home banner link. The backend stub's campaign probably points that link at the second article, and I still need to confirm the stub data does. I then check with ExternalOpeningTest.assertShowsItem that the screen reached within 10 seconds shows item "102". The new test needs only an import of WAdsCell. View and ViewGroup are probably already imported for the splash helper, and that needs a quick check.